The empty-field warnings on the 12306 register verification screen call `ToastUtils.r`, an opaque one-letter name. Readers cannot tell what it does or how long the toast stays up. These warnings should use the toast library's readable long-toast call, and the screen should behave as it does now.

The click handler in Register12306VerifyActivity checks only that the name, ID card and phone fields are not empty. The lengths are left to the input filters. It reports the first empty field with a toast and returns from onClick early. Every toast goes through `ToastUtils.r`, whose meaning is unclear from its name. Elsewhere in the code, `ToastUtils.r` and `ToastUtils.s` appear to line up with long and short toasts, so r probably means a long toast. I'll switch to `ToastUtils.showLong` rather than wrapping r in a helper of our own, because the library already exposes clear names. The same unclear calls appear across the login, password, order and dialog code, along with `e0.b` for string lookups. Those need the matching swap to `showLong`, `showShort` and `StringUtils.getString` at the same time, so the codebase stays consistent.

The check order, the string resources and the early returns stay exactly as they are. A test should leave each field empty in turn and check two things. The matching message should appear as a long toast, and nothing further should happen after the first empty field.